The cast constants still type their per-callback client keys against the local ApiSpec wrapper, while the cast client classes are moving to the standard Google Play services Api types. This leaves the code split between two incompatible key types. The callback keys should use the same Api.ClientKey type as everything else, so they can be passed to the Play services APIs directly.

CastConstants declares six static keys: sessionCallbacks, mediaCallbacks, statusCallbacks, errorCallbacks, requestCallbacks and metadataCallbacks. Each one is a fresh ApiSpec.ClientKey, so every callback kind has its own identity. Alongside this, CastApiClient is switching to GoogleApi, Api, Api.ClientKey and Api.AbstractClientBuilder, and RemoteMediaApi is moving to GoogleApiClient and PendingResult. If CastConstants keeps the ApiSpec type, these keys no longer match what the client code expects. I could add an adapter between the two key types, but that keeps a parallel type around for no gain. Instead I'll import com.google.android.gms.common.api.Api and declare each field as an Api.ClientKey.

The behaviour to keep is that each field is its own instance built with new, so keys stay distinct per callback kind, as the class comment says. Charset UTF8 stays as it is. Any remaining callers that still take ApiSpec.ClientKey probably need a look so their signatures line up. A test should check that the six keys are non-null, pairwise non-identical, and of type Api.ClientKey.